Video completion tracking mixes up users and sessions. When a user watches a video over several visits, the stored watched seconds are merged from the first stored row for that video, even if that row belongs to someone else. Completion is also judged only on the seconds from the latest call, not the total watched. A user who finishes a video across two visits is never marked complete, and another user's viewing leaks into their log. Watched seconds and completion should be tracked per user and across visits.

Right now `saveVideoLogInDb` calls `getPreviousVideoLogSecondWatch` to merge the stored watched seconds with the new ones. That helper queries `VideoLog` rows by `VideoId` alone, so it takes the first stored row for the video whatever its `ApplicationUserId`. The outer query that picks the row to update does filter by video and user. So the merge can pull in another user's seconds and write them into the current user's row. On top of that, `setIsCompleted` is passed `checkIfVideoCompleted(secondsWatch)`, which only sees the current call's seconds. A user who watches half in one visit and half in the next never crosses the threshold.

The fix has two parts. First, pass `mApplicationUserId` into `getPreviousVideoLogSecondWatch` and add the same `ApplicationUserId.eq` condition the outer query already uses. Second, judge completion on `mergedSecondsWatch`. I could do the merge inline, reusing the list the outer query already fetches, but keeping the helper with a user parameter is the smaller change. Since the helper is private, its only caller is the one updated here. The helper's comment has to be rewritten so it no longer describes a lookup by video id alone. Completion still depends on `totalVideoTime`. The `getIsCompleted` guard stays, so an already-completed row is left untouched.

A test should save a long watch for a different user on the same video, then two partial watches for one user. The second partial repeats second 6, so de-duplication gets exercised too. It should assert that the merged string contains only that user's seconds, sorted with no duplicates and with the "null" entries dropped, and that the row is now completed. The exact threshold should be set through `totalVideoTime` in the test.